On the printer connection screen, starting a Bluetooth search while GPS is off brings up a hint asking the user to turn GPS on ("请开启GPS，未开启可能导致无法正常进行蓝牙搜索"). If the screen is rotated, or the activity is otherwise recreated while that hint is open, the hint does not come back properly. The dialog keeps its message only in memory, so the system cannot rebuild it. The hint should reappear with the same text after recreation, so users still learn why the search may find nothing. A test should cover this.

MyDialogFragment takes its message and eventType through a two-argument constructor and stores them in final fields. Its own comment admits the problem: since the state never goes into the arguments, the system cannot recreate the dialog. When the fragment manager restores fragments after a configuration change, it uses the public no-arg constructor. This class has none, so restoring the GPS hint fails. Even with one added, the fields would come back empty.

The fix the framework expects is to store the state in the arguments Bundle. I'll keep the existing two-argument constructor so callers don't change, and have it write "message" and "eventType" into a Bundle passed to setArguments. I'll add an empty public constructor for the system to use. In onCreateDialog I'll read both values back with requireArguments(). I could use savedInstanceState instead, but arguments already survive recreation and process death without extra code. A static factory would mean changing every caller, and the current constructor already does the job once it writes to arguments. The "message" and "eventType" keys have to match between writer and reader, and eventType probably drives the button handling, so it needs to survive too.

Callers likely show the dialog with the tag "GPS". I'd check that, because the test looks the dialog up by that tag. Other places that use MyDialogFragment gain the same fix without any edits.

The test in ConnectPrintActivityTest sets up the conditions that trigger the hint. It grants the Bluetooth scan/connect and location permissions, turns the GPS provider off in the shadow LocationManager, and enables the adapter. Then it builds the activity with an ActivityController, clicks cl_search, and idles the main looper. Next it calls controller.recreate() and idles again, finds the "GPS" DialogFragment in the new activity's supportFragmentManager, and checks that android.R.id.message in its dialog still shows the exact Chinese hint text. That covers both that the dialog is restored and that it gets its message back from the arguments.